Calling stopHeartBeat with an interval that arrives as an Integer crashes with a ClassCastException, because the method only accepts a Long. Callers on the other side of the method channel cannot control which boxed numeric type they send. Any integer interval should work and still go out as the same 8-byte frame.

Right now stopHeartBeat does a hard cast of arguments.get("interval") to Long. Numbers crossing a platform channel probably come in as Integer when the value is small and as Long only when it is large, so ordinary intervals fail the cast. The value then goes to ByteUtils.longToByte, which takes a primitive long and writes 8 little-endian bytes. That means the wire format does not depend on the boxed type, only on the value.

I'll cast to Number and call longValue(). This accepts Integer, Long and anything else numeric, and it avoids branching on instanceof. A missing key still throws a NullPointerException, now at the cast instead of at longToByte, and I leave that alone. The doc comment has to change from "must arrive as a Long" to "any Number". startHeartBeat probably reads interval the same way and needs a look. A test should pass an Integer and a Long with the same value and check that both produce identical 8-byte little-endian frames.